When a rider shares a ride, the message always gives the distance as meters divided by 1000, i.e. kilometers. A rider set to miles gets a kilometer figure labelled "mi". The shared distance should match the value and unit the ride's detail screen shows.

The share intent's EXTRA_TEXT is built from the activity's raw distance, using binding.getActivity().getDistance() divided by 1000f, which is always kilometers. The unit label, though, follows viewModel.isMetric(), and a null value counts as miles. So a non-metric rider's message pairs a kilometer number with "mi". The kilometer-to-miles conversion in the eco binding adapter is also being corrected in the same work. That suggests the distance logic is meant to sit in one place, not be recomputed at each call site.

Instead of adding another conversion inline, I take viewModel.getDistance().getValue(). That is probably the converted figure the screen already displays, though I still need to confirm it applies the same isMetric rule. If so, the shared text and the label follow the same setting. One edge case needs checking: getValue() could be null if the LiveData has not been populated yet, and the format string's distance placeholder has to accept whatever type it holds. A test should share a miles rider's ride and assert that the text's distance is in miles, and that a metric rider's is in km.